The relation tables in the property view never show tooltips, so text that is cut off in a cell or extra detail about a related element cannot be read by hovering. Hovering over a row should show its tooltip. Refreshing the sections should also avoid needless relayout work.

Each relation section builds a TableViewer with an ArrayContentProvider and a BrowserWorkbenchAdapterLabelProvider. JFace only asks a label provider for tooltip text when tooltip support is turned on for the viewer, and nothing here turns it on. So whatever tooltip the label provider probably defines is ignored. The simplest fix is to call ColumnViewerToolTipSupport.enableFor on each viewer right after it is created. I still need to check that the label provider really is a CellLabelProvider that returns tooltip text; if it is not, enabling support will show nothing.

While working on the refresh path, I also want to fix the layout step. After setting titles and inputs, the code calls layout(true, true) on the parent of every section. The sections probably share one parent, so that deep layout runs once per section for no gain. Laying out only the first section's parent does the same job once. I must guard the case where there are no descriptors, because sections.get(0) would fail on an empty list. A test should confirm that a hovered row shows its tooltip, and that refreshing with no sections does not throw.